In the story feed, tapping a story's short note or its image should open that story's comment feed, where the whole note can be read. Today these taps go through opaque shared click handlers, so it is unclear what they do. The wanted behaviour should be plain and dependable.

In StoryFeedAdapter's holder creation, the note view gets a com.stripe.android.view.a_2 built with the code 19, and the image view gets a DispatchClickListener built with 24. Both take the adapter and the holder. Neither name says what a tap does, and the type and number used here are unclear. The other feed adapters are getting the same treatment, with explicit lambdas. The comment action in ActivityFeedAdapter now calls openCommentFeed with the id of the item looked up from the holder's adapter position. That is the behaviour a story's note and image should have too.

I define one View.OnClickListener and attach it to both views. Its lambda resolves the item at tap time through getAdapterPosition(vh1.getAdapterPosition()) and passes that item's id to openCommentFeed. Once nothing else uses the DispatchClickListener import, I drop it. The wishlist toggle stays hidden. A holder with no position, tapped while it is being removed, probably still needs a guard. A test should check that tapping the note and tapping the image both open the comment feed for the same story.